When a later page loads in the common list fragment, the newly appended rows are not reported to the adapter correctly. The inserted range is off, or even empty, and the list scrolls to the wrong row. Each loaded page should show up as exactly its new rows, starting right after the existing ones, and the view should land on the first new row. This matters because paging currently looks broken to users.

Today, after a later page is appended, both paging paths post a Runnable that calls adapter.notifyItemRangeInserted(lastRequestDataCount + 1, dataList.size() - lastRequestDataCount) and scrolls to lastRequestDataCount + 1. The Runnable reads the field only when it runs. In the first path, lastRequestDataCount = dataList.size() is set right after post(), so by the time the Runnable runs the count is usually zero and the start points past the data. The start is also one too far. Insert positions are zero-based, so the first new row sits at the old row count, not one past it. dataList also seems to still hold a loading footer, so using dataList.size() as the row count is wrong.

My plan is to capture start = lastRequestDataCount and count = list.size() in final locals before posting. The Runnable then uses those fixed values for the insert range and for the scroll target. In the first path I change the bookkeeping to lastRequestDataCount += list.size(), so the footer is never counted as a row. The second path gets the same capture. Where it updates lastRequestDataCount still needs a look so that it uses the same rule. A test should load two or three pages and check that each insert is (previous rows, page size). It should also check that the scroll lands on the first new row, and that a short final page still reports only its own rows.